The EPG-clearing helpers reach the database's DAOs with explicit Java-style getter calls such as getEpgUpdateDao() and getEpgDao(). In Kotlin these read as noise and are inconsistent with idiomatic property access. The cleanup should make the clear-status helper use Kotlin property syntax for every DAO it touches, in line with the other EPG helpers, without changing what gets written, deleted, or in what order.

Today clearEpgDbStatusAlt stores CLEAR on the server and in epgUpdateDao. It then deletes the server's rows through channelEpgUpdateTimeDao, playlistEpgChannelDao and epgDao.deleteMarkEpg, sets support-all to -1, and only then writes DELETED. Every DAO is reached with an explicit get…() call on MolProvider.getEpgDb(). Kotlin already exposes those getters as properties, so I can write epgUpdateDao, channelEpgUpdateTimeDao, playlistEpgChannelDao and epgDao directly. I'm leaving getEpgDb() itself as a call, as the sibling helpers do, since that's a separate accessor.

The order of calls has to stay exactly as it is, and so do the arguments (serverId, the ordinals, -1). The existing comment depends on that order: if a delete throws, the server remains CLEAR. The same rename goes into clearEpgDbStatus, ClearEpgServerStatus, the clear-all paths and EpgUtils so the codebase is uniform. Other callers probably still use the getter form and need a look. No new test is needed beyond confirming it compiles; any existing test of the CLEAR-then-DELETED sequence should pass unchanged.